The branch of ActionLambda that moves running work into a foreground service is very hard to read and review. It refers to the work manager, the work spec, the processor, the worker wrapper and the work's id only through short, unclear type names. The work's id also passes through an extra pair type before it reaches SystemForegroundDispatchers, which then copies its fields back into a WorkGenerationalId. I want this path written with meaningful types and the id passed through as it is. Behaviour must not change: the same intents, log line, wake-lock handling and failure message.

The default case of ActionLambda does the following today. It casts capturedA to qo3 and looks up the spec with c.l(workSpecId). It checks the spec against h62.b on its b field. It takes processor b (a de2), locks on processor.k and logs under de2.l. It then moves the wrapper from map g to map f. It creates and acquires the "ProcessorForegroundLck" wake lock if processor.a is null, and it starts the foreground service with an id built by y53.d(wrapper.a). After that, whether or not a wrapper moved, it sends an ACTION_NOTIFY intent that carries generationalId.a and generationalId.b. If the spec is missing or h62.b holds, it reports the illegal-state message instead.

None of those names tell a reader what they hold, so checking this locking and service logic means guessing. The id type ro3 is also redundant. SystemForegroundDispatchers.createStartForegroundIntent takes an ro3 only to build new WorkGenerationalId(id.a, id.b) from it. So I plan to use real types throughout: WorkForegroundUpdater with mWorkSpecDao and mForegroundProcessor, WorkSpec, Processor with its TAG, and WorkerWrapper with its workSpec field. The id comes from WorkSpecKt.generationalId, and its accessors are getWorkSpecId and getGeneration. I will change the dispatcher helper to accept a WorkGenerationalId and pass it straight through. I could keep ro3 and convert at each call site, but that would only keep a needless copy and a second name for the same concept.

This has to be a pure rename, so the control flow stays exactly as it is. The notify intent still goes out even when g held no wrapper. The wake lock is still created only while processor.a is null. The map move and the lock acquisition stay inside the synchronized block on processor.k. The spec check stays h62.b(workSpec.b), and the failure text is unchanged. The processor's fields a, b, f, g and k keep their short names here. Once g.remove returns a WorkerWrapper without a cast, that map has to be typed generically, or this will not compile.

Other code is affected too. Every other caller of createStartForegroundIntent now has to pass a WorkGenerationalId rather than an ro3, so I need to search for them. The types named here, WorkForegroundUpdater, Processor, WorkerWrapper and WorkSpecKt, must exist with the members I use. I also need to check whether anything else still builds ro3 values through y53.d, or whether that path can go away later.

A test should run this branch with a stored spec and a running wrapper. It should assert three things: the start intent targets the spec's generational id, the wrapper ends up in f and not g, and the wake lock is acquired once. It should then run the branch with no wrapper in g and check that the ACTION_NOTIFY intent still carries the notification id, service type, notification, KEY_WORKSPEC_ID and KEY_GENERATION values. A missing spec should still produce the setForegroundAsync illegal-state message.